The order list misbehaves when paging. If a later page fails to load, the list never leaves its loading state and the page counter keeps moving forward, so the next attempt skips a page. If a later page comes back empty, the list doesn't show that there is nothing more to load. The list also seems to start counting pages from zero rather than one. Separately, the static "current instance" can keep pointing at a fragment after it is destroyed. Paging should recover cleanly from failures and end cleanly when the data runs out.

Today `pageIndex` has no initializer, so it starts at 0, and `onActivityCreated`-style setup calls `loadOrders(pageIndex, orderIndex)` with that value. The load-more path probably advances `pageIndex` before requesting the next page. Both the `page > 1` checks I want and the first request only make sense if the first page is 1, so I'm starting the counter at 1. The call sites that advance `pageIndex` still need a look to confirm this fits the server's page numbering.

In `onFail` the code hides loading, ends the refresh and shows the empty view, whatever page failed. For a later page, the adapter's load-more footer is never told the load failed, and `pageIndex` stays advanced. I'm adding a branch for `pageIndex > 1` that steps the counter back by one and calls `adapter.loadMoreFail()`, so a retry asks for the same page again. In `showOrders`, an empty result currently always shows the empty view and returns. I'm splitting it by page: an empty later page calls `adapter.loadMoreEnd()` and returns without touching existing rows, and an empty first page keeps the current behaviour.

The static `instance` is set in `newInstance` and never cleared, so it can outlive its fragment. I'm adding `onDestroy` to null it, but only when it still equals `this`, because a newer fragment may already have replaced it. I'm also updating the doc comment on `newInstance` to match.

Tests should check three things:
- A failed page 2 leaves `pageIndex` at 1 and triggers `loadMoreFail`.
- An empty page 2 triggers `loadMoreEnd` and keeps the existing data.
- Destroying an older fragment doesn't clear a newer `instance`.